The RMI stub for the remote prepared statement declares every method parameter as arg0, arg1, arg2 and so on. The comments inside the stub then have to talk about "arg2" and "arg3", which tells a reader nothing about what those values are. Please give the parameters meaningful names that follow the JDBC statement methods: the SQL text, the parameter index, the value, the length, the target SQL type, the scale, and limits such as max rows or seconds. The wire format and behaviour must stay exactly as they are. The goal is that the marshalling order can be checked by reading the code.

Each stub method in RJPreparedStatementServer_Stub opens a RemoteCall with a fixed operation number and the shared interfaceHash. It writes its arguments to the call's output stream and turns any IOException during writing into a MarshalException. The parameters are all named arg0 through arg3. The comments explain the wire layout, for example "parameter index first, then the byte array, then arg2" in setAsciiStream, and "arg2 and arg3 are written in declaration order" in the four-argument setObject. Those comments are the part of the file a reader most needs, and the placeholder names empty them of meaning. With three ints in setObject(int, Object, int, int), nothing in the source shows which int is the type code and which is the scale.

The fix is purely a rename. I'll use the JDBC vocabulary. The statement-level methods get sql for execute, executeQuery and executeUpdate, name for setCursorName, enable for setEscapeProcessing, max for setMaxFieldSize and setMaxRows, and seconds for setQueryTimeout. Every indexed setter gets index for the leading int and x for the value. The stream setters take length as the trailing int, setNull takes sqlType, and the setObject overloads take targetSqlType and scale. I'm choosing index over JDBC's parameterIndex to keep the signatures short. It is still unambiguous because every indexed setter writes it first.

Nothing on the wire may move. The write calls stay in the same order, with the same writeInt, writeObject, writeBoolean, writeByte, writeShort, writeFloat, writeDouble and writeLong methods. The operation numbers, from 5 for execute up through 41 for setUnicodeStream, are untouched. The DataOutput versus ObjectOutput choice in each method stays as it is. RMI does not hash parameter names into interfaceHash, and Java does not carry them in the method descriptor, so renaming cannot change the interface hash or break existing skeletons or servers. The one real risk is a rename that accidentally swaps which variable feeds which write. In the two three-int-ish methods I will check each write against the old position: index replaces arg0, x replaces arg1, the first trailing int replaces arg2, and scale replaces arg3.

The comments have to follow the new names. setAsciiStream's Javadoc and inline comment mention arg2 and become length. The four-argument setObject comment becomes "targetSqlType and scale are written in declaration order", rewrapped to fit the line width. Other comments already describe values in words ("the SQL type code", "the string", "the flag") and need no edit.

Outside this file, I should probably look at the remote interface this stub implements. It may also use argN names, and it would be nicer if the names matched there, though Java does not require it. I should also grep for the corresponding server or skeleton class to see whether its comments reference the stub's argument names. I won't change any of those unless they point at names that no longer exist here.

Behaviour does not change, so a test should pin the wire layout, not the names. For a sample of methods, a mock RemoteRef can capture the output stream and check the bytes against the expected order. Good candidates are setObject with four arguments, setAsciiStream, setNull and setBoolean. The four-argument setObject should check index, then object, then targetSqlType, then scale. The stream setters should check index, then array, then length. Existing tests that drive the stub over a real registry should pass unchanged, and that pass is the main evidence that no write was reordered.